Closing the Impact Analysis view leaves it registered as an IReferencersUIControl service. Each open-and-close cycle adds another stale registration that points at a disposed view, so anything looking up that service can get a dead part back. Separately, turning on the "auto-selected" where-used option with no current input component throws a NullPointerException when the label text is set. The view should remove its service registration when it closes, and it should tolerate having no input component, showing an empty label instead of failing.

When the view sets up, it builds a properties map with a "viewId" entry and calls context.registerService for IReferencersUIControl, passing itself. The ServiceRegistration that call returns is thrown away. dispose() calls super.dispose() and then schedules the Swing panel to close, but it never unregisters the service. The OSGi registry therefore keeps a strong reference to the disposed part for as long as the bundle runs. Consumers that look up IReferencersUIControl, probably by viewId, can pick up a dead instance and touch disposed widgets.

My fix is to keep the returned ServiceRegistration in a field and call unregister() on it at the start of dispose(), before super.dispose(), then set the field to null. Doing it first means nobody can reach the view through the registry while it is tearing down. The null check covers the case where the part is disposed before registration ever ran. Clearing the field prevents a second unregister if dispose is reached twice, which would otherwise throw IllegalStateException. Holding the registration is simpler and more precise than searching the registry by viewId at dispose time.

The other fix is in the checkbox handler. RACUIUtil.getComponent(getViewInput()) can return null when the view has no component input, and the code then calls toDisplayString() on it. I'll guard it so a null input gives an empty string, which matches what the unchecked branch already shows. Tests should check that after the view is disposed there is no IReferencersUIControl service left for its viewId, that disposing twice does not throw, and that enabling auto-select with no input sets empty text without an exception.